The activity popup dialog loads its image with Glide, and the resource-ready callback then adjusts the popup's views. When that callback runs off the main thread, touching the views can crash or misbehave. The view work should always happen on the UI thread.

The load is started with submit(), so the RequestListener's onResourceReady probably fires on Glide's own background thread rather than the main thread. Everything after the logging in that callback works with views such as ivTmActivityPopup, and Android expects views to be changed only on the thread that created them. That mismatch is the cause.

I could build a Handler bound to the main Looper, or switch to into() with a target. But the listener already holds a view, and posting to it is the smallest fix. I check Looper.myLooper() against Looper.getMainLooper(). If the thread differs, I post a call back into the same onResourceReady with the same arguments and return false, so Glide's own handling is left as it is. The second run lands on the main thread and passes the check, so it cannot loop. An edge case: once the dialog's view is detached, post() may probably never run, which seems acceptable for a dismissed popup. A test should assert that the view changes happen on the main looper.